When a user attaches a local file whose MIME type cannot be determined on the separation approval detail screen, the app crashes instead of handling it. The attachment flow should tolerate such files without crashing, so users can keep working on their approval.

In the branch that handles a file-scheme Uri, the activity asks ImageUtils.getMimeType for the type and immediately calls mimeType.contains("image"). If getMimeType returns null, which is probably the case for files with no or an unrecognized extension, that call throws a NullPointerException and the activity crashes. The fix is to check for null before calling contains, so a null type simply skips the cropping path.

I keep this as a local guard rather than changing getMimeType to return an empty string. That would touch other callers I haven't checked. With the guard, a null type falls through to ImageUtils.isPdf(mimeType). Whether isPdf handles null still needs a look; if it doesn't, it would crash in the same way. A test should feed a file Uri with an unknown extension and confirm there is no crash. Image files should still open the crop activity, and PDFs should still take the upload path.